The Robolectric test classes each carry their own copy of the code that opens a toolbar menu item and the code that waits for background work. The copies differ slightly and drift apart. The tests should share one helper for each, so the suites stay consistent and easier to maintain.

Right now the menu-tap code, which casts the toolbar view to Toolbar and calls performIdentifierAction, is written out in several test classes. EntriesTest has its own menu method. DataExchangeTest inlines the call and then idles the main looper. StartupDialogsTest and PreferencesTest inline it with no idle at all. Waiting is split the same way. CloudBackupTest has await, which polls a BooleanSupplier every 5 ms and fails with "timed out" after 10000 ms. DataExchangeTest has awaitDismissed, which polls every 10 ms and only asserts isShowing at the end. I will put one menu(activity, item) that performs the action and idles, and one await(BooleanSupplier), in MainTest, since several classes already call MainTest.start.

I will then rewrite the callers to use these helpers. The awaitDismissed callers in DataExchangeTest and StatisticsTest will capture the progress dialog and wait on !progress.isShowing(). Each class will also drop its now-unused Toolbar and BooleanSupplier imports. One effect needs checking: StartupDialogsTest and PreferencesTest will now idle the looper after the menu action. I need to confirm their assertions still hold, and that the profile dialog and the started intent are still there after idling.